The injecting subclasses run their background work through a project-local TaskRunner helper, called inconsistently as execute, submit, concurrentSubmit or run. DirectReactActivity_'s sendMessage is one of them. They should all use the AndroidAnnotations background executor, so off-main-thread work goes through one standard, consistent path.

Right now DirectReactActivity_.sendMessage wraps the base send in a TaskRunner.Task built with ("", 0, "") and passes it to TaskRunner.execute. Elsewhere the same pattern goes through TaskRunner.submit, concurrentSubmit or run. I can't see how those entry points differ in queuing or concurrency. That needs a look, because collapsing them onto one call could change ordering, for example for MostCommentedFragment_, which uses concurrentSubmit. I'm switching to org.androidannotations.api.BackgroundExecutor rather than keeping the local helper. The generated code already depends on the AndroidAnnotations view API, so its executor is the natural single path. I'm keeping the ("", 0, "") task arguments and the anonymous execute override as they are.

In this file I swap the import of unnamed.TaskRunner for BackgroundExecutor, change the call and Task type, and update the comment. The comment's claim that throwables reach the default uncaught handler comes from the task body's own handling, and I probably need to confirm that BackgroundExecutor doesn't swallow them. The other subclasses get the same switch. A test should check that sendMessage returns without running the base send on the caller's thread and that the send still happens afterwards.